Several shared fields on BeautyRenderer have names that say nothing about what they hold, or that suggest the wrong meaning. The low-end filter flag is called `drawing`. Auto-resolution is called `isFrozen`, and the lens-switch output hold is `isFrozen2`. The face-exposure toggle is `faceDetected2`, the input geometry is `faceTracker`, and the geometry-change signal is `frameReady`. The skipped-frame flag is `frameReady2`. These fields are read and written from the camera controller, the frame callbacks, the pollers, the preset job and the tests, so misreading them is easy. Each should carry a name that matches its documented purpose, and behaviour should stay exactly the same.

The renderer's fields are touched from many threads and classes, and their names have drifted away from their meanings. Five of them already have a comment that states their real purpose. `isFrozen` is documented as "Auto-resolution: PresetJob(0) tier checks run only while set", and `setRunning` toggles it. `isFrozen2` is documented as the output held on the last frame during a lens switch. `drawing` is "Low-end filter on", and `buffers` is the "Low-end filter fade" Ramp. `faceDetected2` is "Face-driven exposure on". The numbered twins and the reused names (`frameReady` next to `frameReady2`, `isFrozen` next to `isFrozen2`) invite someone to read one for the other.

The two `frameReady` fields do unrelated jobs. The plain one is raised by `setHeight`, by TaskDispatcher when the preview size changes, and by FrameListener when rotation, mirroring or lens changes. In every case it means the input geometry changed, so `geometryChanged` fits it. The atomic one is set in FrameAvailableRelay when a callback arrives while a frame is still active. That is the skip path, and it sits next to `stats.skipCount`, so `frameSkipped` fits it. `faceTracker` holds an InputGeometry and is read in the analysis path only for `mirrored`. Calling it `inputGeometry` matches its type and stops it looking like a tracker object.

I am doing a pure rename rather than adding accessors or wrapping the fields in small state objects. The fields are `@JvmField`/`@Volatile` and are accessed directly from Java, so an accessor layer would change call shapes on hot paths for no gain. The names are the only problem. I am keeping `height`'s `@set:JvmName("setInputHeight")` as it is, because `setHeight` is still the processing-resolution tier. `setRunning`, `setHeight` and `isSaverActive` keep their signatures and only refer to the new names inside.

The rename has to reach every user. CameraController writes `outputFrozen` around the rebind and on the failure path. It also writes `faceExposure` in the setter, and `lowEndFade` and `lowEndFilter` in the low-end toggle. ReadinessPoller clears `outputFrozen` after the 250 ms settle and on reply. PresetJob checks `autoResolution`. FrameListener, TaskDispatcher and FrameAvailableRelay take the geometry and skip names, and their comments mention the field names, so those comments need updating too. EffectsPluginTest asserts on `isFrozen`, `drawing` and `faceTracker` and has to follow. Anything that reads `frameReady`, `frameReady2` or `buffers` elsewhere probably changes with them, and I still need to grep for those readers.

The main edge case is Java interop and reflection. Any Java caller, or anything that looks fields up by string, would break silently or at link time. A full-project search for each old name, including in comments, is needed. Kotlin property names like `faceExposure` produce getters such as `getFaceExposure`, so Java callers that go through accessors need checking too. No logic moves. The lens-switch early return, the once-a-second tier check and the saver-mode condition keep the same conditions, just under the new names.

For tests, the existing plugin tests already pin the behaviour. Auto-resolution enabled at start and through `setAutoResolution` should set `autoResolution`. `lowEndFilter` "on" at start should set `lowEndFilter` and keep 480. Analysis frames should publish `inputGeometry` with rotation 270. They must still pass with only the names changed. It would be worth adding a check that a repeated identical size or geometry does not raise `geometryChanged` again, because that is the contract the comments describe.